In the source definition panel, two problems come up. Disabling the panel leaves the data code field and the user index name field editable. Loading a source whose content is shorter than two characters throws an exception instead of showing the content. The panel should disable every input consistently and display short content without failing.

The method that toggles the panel's enabled state handles the DE code, the index combo and the index integer field, but never touches getDataCode() or getUserIndexNameField(). When the panel is disabled those two fields stay editable. The edit could then slip past whatever the disabled state is meant to guard. The fix is to toggle them alongside the others.

The second issue is in the branch that fills getDataCode() from newSource.getContent(). It always strips the first and last character, probably quote delimiters. With content of length 0 or 1, substring(1, length - 1) has a bad range and throws. I'll keep the content in a local and strip only when its length is at least 2; otherwise I show it unchanged. Two-character content still strips to an empty string. That seems more sensible than rejecting the source, and the listener removal and re-adding around the call stays as it is.

Tests should cover content of length 0, 1 and 2 plus a normal quoted value. They should also check that both fields follow the enabled flag.